The localized-string lookup in the XSI response handling code is still called through the old `LocalizedStrings.get(int)` name. The rest of the UI code is moving to `LocalizedStrings.getString(int)` as the single accessor. This class needs to follow, so the project builds and reads consistently on one lookup name.

Every user-visible message must stay exactly as it is today:
- the timeout and failure notices
- the 404 notice
- the unsupported-content notice
- the pending-page and wait screens
- the authentication prompt

Each must use the same string id, duration and priority as now. Only the way the text is fetched should change.

Today this response class gets all of its user-facing text through `LocalizedStrings.get(n)`, apart from the `HTTP_ERRORS` lookup. The ids it uses are:
- 435 and 436 for failure reasons
- 505 for the authentication node
- 870 for the pending-page notice
- 608 and 993 for a small fallback text document it builds and parses
- 671 for a 404
- 527 for various parse and layout failures
- 528 for an unsupported MIME type
- 467 for a missing file
- 340 for the wait screen

Most of these go straight into `showMessage` or `showErrorMessage` with fixed durations and levels.

The need comes from the surrounding code, not from a fault in this class. Other callers are switching to `LocalizedStrings.getString(n)`:
- the message menu
- the service model's `getTitle2`
- the call details factory and screen
- the call history list
- the input screen
- the VPN status item
- the menu page

For the codebase to agree on one accessor name, this file has to use it too. I haven't confirmed whether the old `get` stays available as an alias. That still needs a look, but I won't rely on it either way.

I considered leaving this file alone if `get` still compiles, or adding a local helper that wraps the lookup. Both keep two spellings alive for the same operation, which is what this effort is removing. The plain approach is to call `getString` at each site with the same integer id.

Not every lookup is the same kind, though. `LocalizedStrings.HTTP_ERRORS.forStatus(res.getType())` is a separate accessor on a nested table, not the numeric lookup, so I leave it untouched. The companion edits elsewhere also show `LocalizedStrings.plurals` and `numberLabel` formatters staying as they are. I should not sweep anything but the numeric `get` calls into this rename.

A few places need care.

The fallback document wraps the two looked-up strings with `XmlEscaper.escape` before appending them into the `ElroVioPhoneText` markup. That escaping has to stay around the new call, so a translation containing markup characters still cannot break the parse.

The authentication path passes string 505 into `HttpAuthenticationFactory().createNode` alongside the response, screen info and feature. Only the lookup changes there.

In the reason-handling block, 435 goes with reason 5 and 436 with anything other than 18. Reason 18 shows nothing, and that branching must stay exactly as it is.

The 404 branch keeps 671, with the other statuses going through `HTTP_ERRORS`.

Durations of 10000 with level 5, and 1 with level 5 for the wait screen, remain unchanged. The slightly odd brace indentation near the reason check is cosmetic, and I leave it as is.

Beyond this file, the related renames travel with it:
- `SoftKeys` and `Features` constants become `SoftKeyActions`
- `SystemManager.getInstance()` becomes `getPropertyManager()` for property access

Those touch other classes. Here the only shift is the string accessor, and I should search the file for any remaining `LocalizedStrings.get(` so none is missed.

For verification, the first check is that the project compiles with no leftover references to the old accessor. A focused test should drive the response handler through:
- a 404 response
- an unsupported MIME type
- a null parsed document
- a normal-window graphic or image object positioned past x 297

It should assert that the message shown equals `LocalizedStrings.getString` of 671, 528, 527 and 527 respectively, with duration 10000 and level 5.

Another test should build the fallback text document and confirm it still parses into a text object carrying escaped strings 608 and 993.